The case-sensitivity check in the remote-file criteria model is hard to read: its result variable is misspelled "caseSentitive", and the caught exception has the unclear name a_SZA_Exception. The same names appear in the declarative-file model, and the base criteria model has cryptic locals too. I want these names to be correct and plain so the code reads easily, with no change in behaviour.

Today isCaseSensitive starts from true and then sets the flag to "UNIX".equalsIgnoreCase(OS). As the comment says, a null setting adapter or any OS other than "UNIX" gives false, so true survives only when loading the settings throws a CATPPRAccessError. That catch traces the exception and prints its message to System.err, then the method returns the flag. None of this is wrong. The trouble is only the names. I will rename the local to caseSensitive and the caught exception to e. The catch block is short and does nothing but log, so e is clear enough.

I will keep everything else as it is: the default value, the UNIX comparison, the trace and stderr strings (so logs stay the same), and the comments. The declarative-file model has the same method body, so it gets the same renames. In the base PPRCriteriaWSModel I will rename wLsin and wSZCException to names that say what they hold. Since nothing should change in behaviour, a test should fix the current results: "UNIX" in any letter case gives true, any other OS or a null adapter gives false, and a settings error gives true without being thrown to the caller.